When a city query fails, or the chosen city has no sub-cities, the select-city screen shows an alert dialog. Today each case builds that dialog separately in an inline anonymous runnable, with the same icon, title and button duplicated and a different click listener each. Both cases should show the same dialog through one shared path: same icon, title and button, the matching message, and an OK button that only closes it. The message box should then stay consistent and need changing in only one place.

Right now `CityQueryTask.run` works on its own thread. When `citylistresponse.result.success` is false, or there are no sub-cities, it posts an anonymous `Runnable` to the activity's UI thread. That runnable builds an `AlertDialog` with icon 0x7f0200a8, title 0x7f070028 and neutral button 0x7f070029. The two copies differ only in the message (the server's `result.message` or resource 0x7f07017a) and in the listener (`CityQueryErrorListener` or `CityQueryEmptyListener`, each holding `CityQueryTask.this`). I'll replace both with one small named runnable that takes the view and a `CharSequence` message, which is the same way sibling classes such as `MapLoadTask` are moving their posted work into named runnables. For the empty case I resolve 0x7f07017a with `getString` before posting. Reading a string resource off the UI thread should be fine.

The OK button will use a plain listener that closes the dialog, so the runnable no longer holds the task. I still need to check that the two old listeners did nothing more than dismiss. If they did more, that behaviour is lost. If they are no longer used anywhere, they can be deleted. The `AlertDialog` import in this class goes away. The loading dialog is still dismissed after both branches. A test should cover the failure branch and the empty branch. In each it should check that the dialog appears on the UI thread with the same icon, title and button, shows the right message text, and that OK only closes it.